The --exec-on-timeout command does nothing on Windows, and on systems whose os.name is neither Windows nor one of the recognised Unix names, such as macOS, it is never run. The timeout command should run reliably on every platform, since users depend on it for alerting.

Today, on Windows, the argument handling for --exec-on-timeout builds a one-element array holding the string "cmd /c " plus the user command. When that array is handed to a process launcher, the whole string is probably treated as the program name, so nothing runs. On other systems execOnTimeout is set only when isUnix() matches "nix", "nux" or "aix" in os.name. "Mac OS X" matches none of these, so execOnTimeout stays null there and the hook silently never fires.

The fix is to pass cmd, /c and the command as separate arguments on Windows. For every non-Windows system I fall back to /bin/sh -c instead of adding more name patterns, because any POSIX-like system has /bin/sh. isUnix() then no longer controls this, so its comment should stop claiming that other systems leave execOnTimeout null. A test that starts the JVM with -Dos.name=Mac OS X should check that the command runs after the writes fail, which needs the test harness to accept JVM options.